Account records do not build on the account profile record, though every ledger and group is an account profile. Account keeps its own copies of name and id, and its text code is called accountCode, which clashes with the profile's numeric account code. Code that works on profiles cannot take accounts, and "account code" means two things. Accounts should be profiles, with the text code kept clearly apart.

Right now Account extends AdjustmentEntry and declares its own name, id and a String accountCode. Both getCode and getAccountCode return that string, and getAccountName returns name. AccountProfile already holds id, name, a numeric accountCode, remarks, stateId and taxInfo, but it only has getters. Account2 adds its own copies on top: stateId, gstDetails and ledgerName. So I want Account to extend AccountProfile and drop the fields it duplicates. The profile needs setters for id, name, accountCode, stateId and taxInfo so that subclasses and callers can still fill them in.

The String getAccountCode cannot stay. It would clash with the profile's long getAccountCode, and Java does not allow an override that only changes the return type. I am renaming the field to code and keeping getCode/setCode as the only text accessors. Then I move every caller of getAccountCode to getCode, including SapSheetImporter, LedgerEntryFactory, LineItemBuilder and CodeConverter.getLedgerCode. Their null checks still work because code stays a String. Other callers probably exist and still need a look. In Account2, getGstDetails and getGstInfo map to the profile's tax info, and getLedgerName maps to getName. The serialized form of Account changes, so the exchange with the server is worth checking.

Tests should pin down that setCode/getCode round-trips and that getAccountName equals getName. getAccountCode should return 0 on a fresh account. setGstDetails should show up through getTaxInfo, and getLedgerCode should still return null for a blank code.